The spacing decoration for our RecyclerView lists does not build. Its null checks in getItemOffsets call Intrinsics without importing it and use a method named b whose meaning is unclear. It should compile against the Kotlin runtime and still reject null outRect, view or parent arguments by name.

In getItemOffsets, outRect, view and parent each go through Intrinsics.b with the parameter name as a string. The class is in the package unnamed and has no import for kotlin.jvm.internal.Intrinsics. That name therefore does not resolve, and b is not a method I can rely on in the runtime library. I am importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names. That keeps the intent, a fail-fast check that names the offending parameter. Dropping the checks entirely would also compile, but it would change behaviour on null input. state stays unchecked as before.

The same broken pattern probably appears wherever these checks are used. EpgProgram, MenuPage, ContentItem, ChannelType, the feed item classes and PageViewModel2 need the same import and call. The remaining uses of Intrinsics.b across the project still need a search. A test should check two things. First, a null outRect, view or parent fails with that parameter's name. Second, non-null arguments still give the offsets as before, for example that odd spacing 9 yields 4 on each side, as the existing comment says.